Each firmware-related Robolectric test resets shared app state on its own by calling ServiceRunner.forgetSingletons() and FirmwareHost.forget() in setUp and again in tearDown. Tests should start clean through one common reset instead, so a new singleton cannot leak between tests because one test class forgot to clear it.

Right now FWInfoActivityTest clears state in two places. setUp calls ServiceRunner.forgetSingletons() and FirmwareHost.forget(), and an @After tearDown calls FirmwareHost.forget() again. FWDownloaderJobServiceTest, FWFlasherActivityTest and LastStableFirmwareTest have the same setUp and also repeat FirmwareHost.forget() in tearDown. Each class has to know which singletons exist. Whenever a new one appears, every class has to be updated, and any class that is missed picks up state left over from an earlier test.

I am routing all of these through one AppHost.reset() in setUp. If every test resets first, the test that runs next starts clean no matter what the previous one left behind, so the tearDown forget() calls are redundant. In this class that leaves tearDown empty, so I remove it and its After import. setUp also no longer needs to declare throws Exception. The ServiceRunner and FirmwareHost imports become unused here and go too.

AppHost.reset() has to cover at least what forgetSingletons() and forget() clear today; that still needs a check. The other test classes change the same way. The existing FWInfoActivity assertions should pass unchanged after the reset.